Several Compose lambda classes in the passwords UI and related screens spell out Kotlin function and unit types in full every time they use them, as in kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. FieldItem is one of them. This clutters the field declarations, casts and return statements and makes the rendering logic harder to read. The wanted result is that these classes refer to those types by their short names, with nothing changing in behaviour or in any public signature.

FieldItem implements Function3 with the fully qualified name kotlin.jvm.functions.Function3. In both branches of invoke it casts the cached updater to kotlin.jvm.functions.Function1 before passing it to R.t2_2.a, and it returns kotlin.Unit.INSTANCE. The kind-0 branch is the username field and the default branch is the email field. Those qualified names are the only noise. The composer calls, masks and argument lists around them are what someone reading the class actually needs to follow.

I'm adding imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function3, then using the short names in the implements clause, both casts and both returns. A wildcard import of kotlin.jvm.functions would be shorter, but explicit imports match what I'm doing in ShareLambda, ShareScreenContent and LazyListLambda. They also keep it clear which arities each file uses. Before relying on the short names, I need to check that nothing in the package, or in any other import, already declares a Unit or FunctionN that would shadow or clash with them. The package has single-letter classes like V, R and B, so that check is probably worth doing rather than assuming. Any other file I change the same way needs the same check.

Nothing should change at runtime, because the imports resolve to exactly the same classes. The raw-typed Function1 cast stays raw. Compiling is the main check. A test that renders both field kinds, entering text and toggling showErrors, should behave exactly as it does now.